FullScreenDialog sizes its window with the in-house dd.ScreenUtils helper, which takes a Context. That helper should be dropped in favour of the shared utilcode library the app already uses. The dialog must still fill the whole screen and stay centred, and the tests must agree.

Right now the dialog reads its window attributes, sets width and height from dd.ScreenUtils.getScreenWidth(getContext()) and getScreenHeight(getContext()), sets gravity to CENTER, and hands the attributes back through setAttributes. The dd helper is a second copy of something the project already gets from com.blankj.utilcode. AppUtils comes from there too, so the dependency is in place. Its ScreenUtils.getScreenWidth() and getScreenHeight() take no Context and work from the application context. I'm switching the import and the two calls and leaving everything else in that method alone: the setAttributes hand-back, the centring and the immersive flags.

The test also compares against dd.ScreenUtils, so it needs a new reference. Comparing against the same blankj calls would prove nothing. Comparing against the activity's windowManager.maximumWindowMetrics bounds pins down the real requirement, which is that the dialog covers the full window area. The test should keep checking that the dialog is not cancelable and that the fullscreen flag is set. Other call sites that still use dd.ScreenUtils probably need the same migration, and the dd dependency may be removable after that.